When I click a field in one tree of the side-by-side comparison view, the other tree highlights the wrong item: its parent or owning field rather than the matching field. Selection should land on the field's actual counterpart, so both sides stay in step while browsing differences.

Right now TreeItemSelectListener2 takes the selected DocumentField and calls getParentField(), then looks that field up in the source tree through context.selectFieldItem. The sibling listeners, DocumentTreeSelectListener and TreeItemSelectListener, use getOwningField() for the target tree. None of these asks for the field that corresponds to the selection, so the mirrored highlight is off by a level or lands on the container. I'm switching all three to getCounterpart(). The existing null check stays: a field with no counterpart simply mirrors nothing. I'm not adding a fallback to the parent, because that would bring back the misleading highlight.

At the same time I'm retyping every listener's back-reference from MigrationContext to SyncViewContainer. The constructor signatures change, so every caller that builds these listeners needs a look. The siblings also need targetView.getViewer() changed to getTreeView(), so they match the source-side accessor this listener already uses. A test should select a nested field on one side and check that the other tree selects the counterpart, not its parent. It should also check that a field with no counterpart leaves the other tree's selection untouched.